In the audio guide, pressing the system back button does not behave like the close button. The guide's screen goes away through the default back handling before the close confirmation appears, so the person never gets to answer it. Back should instead show the same close confirmation as the close button, over the guide's stations, and keep the guide open until the person confirms. The test that opens the guide twice from its link should also cover leaving it with back and confirming.

In AGActivity, onBackPressed first calls super.onBackPressed() and only then goBackAG(), which shows the close confirmation. Because the default handling runs first, the activity is probably already finishing by the time the dialog appears. The confirmation then has nothing to guard, and it does not match what the close button does. The fix is to drop the super call so back only asks, by calling goBackAG() alone. Closing then happens only when the person confirms, which is presumably how goBackAG already behaves for the close button.

I could move to an OnBackPressedDispatcher callback instead, but the existing override already goes through goBackAG, and the test drives ag.onBackPressed() directly. Removing the super call is the smallest change that gives back the same path as the close button. I'm keeping the deprecation annotation and suppressing the warning at the call site in the test.

The test belongs in theAudioGuideOpenedAgainListsTheStationsAgain, because it already opens the guide twice from its link. On each of the two openings, after the stations appear, the test should:
- press back and idle the main looper
- take the latest dialog from ShadowDialog as an AlertDialog
- assert it is showing, that the activity is not finishing, and that the stations are still in the view tree
- click the positive button, idle the looper, and assert ag.isFinishing

Running this twice also shows that back works the same way on a second opening, when the app already has the guide from the first one.